The goods row preview uses a separate provider for its sample panel lists. The file that already defines sample panel lists keeps its provider private, so nothing else can reuse it, and that provider still copies sample data with the old `productCode` field name. The row preview should reuse this shared provider, and the provider should build against the current goods data model.

Today `PreviewGoodsPanelDataList` is a private `PreviewParameterProvider<List<GoodsPanelData>>`. It yields two lists, five panels and a single panel. The five-panel list uses `previewGoodsPanelDataShortValue` for the first four entries and `previewGoodsPanelDataLongValue` for the last, and gives each a distinct code with `copy(productCode = ...)`. Because the class is private, the goods row preview cannot reference it and points at `GoodsRowDataPreviewParameterProvider` instead. I want a single source of sample lists, so I am widening the class to internal rather than public. That makes it visible within the module, which is all preview code needs, without exposing it outside.

The `copy` call also has to change to `copy(code = ...)`. The row code already reads `goodsData.code`, so the panel data's key is probably now `code`, and the old name would probably not compile. The distinct codes still matter because the row's image-load callback receives each panel's code. I still need to check whether `GoodsRowDataPreviewParameterProvider` has any other users before removing it. There is no runtime behaviour to test here; rendering both preview variants confirms the change.